The restart action on the kiosk preventive screens restarts barcode scanning by reaching into the scanner's internal barcode view. It sets the decode mode and callback fields directly, wraps the callback in an unrelated helper type borrowed from the mobile patient code, and depends on the app's own lazy view-model wrapper. This makes the restart path fragile and tied to scanner internals. Restarting should go through the scanner's own public single-shot decoding entry point, and the action should accept any standard Kotlin lazy holder. The scanner handler needs to expose what the restart code reads.

Today RestartScanAction fetches the ObslugaSkanowaniaKodow view model from viewModelLazy and clears its destroyed flag. It then takes scannerView, reaches into its barcodeView, builds a PointAndPayload wrapper around the handler's decodeCallback, and assigns decodeMode = 2 and callback directly before calling startDecoding. Both branches of the switch on kind repeat this sequence. The problems are the coupling to barcodeView fields, the use of PointAndPayload from app.mobile.patient (its constructor takes an unclear literal 14), and the constructor that only accepts LazyViewModelImpl.

DecoratedBarcodeView already offers decodeSingle, which wraps the callback itself and starts single-shot decoding, the same mode 2. I'll call that in both branches and drop the manual field writes and the PointAndPayload import. I could extract a shared helper for the two branches, but they cast the same type and now each take one line, so it isn't worth it. For viewModelLazy I'll switch the field and the constructor to kotlin.Lazy, so callers can pass a plain `by lazy` or a viewModels() delegate. Every place that constructs RestartScanAction still needs checking to confirm it passes something that is a kotlin.Lazy.

On the ObslugaSkanowaniaKodow side, decodeCallback is private and needs @JvmField public exposure. scannerView must also be a @JvmField field so this Java class can read it. If scannerView were ever unset, the call would throw, just as the existing comment warns, and decodeSingle does nothing to change that. A test should construct the action with a simple Lazy, invoke it for each kind, and verify that destroyed becomes false and that decodeSingle receives the handler's decodeCallback exactly once per restart.